In the calendar view, event marks are drawn wrongly in today's month. Unless the shown date is exactly the same instant as today, the month is treated as wholly before or wholly after today, so it is fully marked or left bare. Marks from one month can also linger after moving to the previous or next month. Today's month should be marked only up to, and not including, today's cell, and each month should start clean.

The mark-drawing code sets startIndex to todayIndex and keeps that value only when currentDate.compareTo(today) is exactly zero. Any other instant in today's month, such as after the user pages away and back, falls into the before/after branch. That gives either monthEndIndex (the whole month marked) or the later-month case. Comparing Date instants is the wrong test. The real question is whether today's cell is on the grid. I'll switch the condition to todayIndex == -1, which I take to mean today is not in the shown month; that still needs a check where todayIndex is computed. When it is -1, the existing before/after logic picks whole or nothing. Otherwise todayIndex stays the exclusive end.

Separately, prevMonth and nextMonth change currentDate without resetting any marks. I'll call clearSpecialMarks at the start of both so stale marks don't carry over. Tests should cover three things: navigating away and back to today's month marks cells before today but not today itself, an earlier month is fully marked, and a later month has no marks.